The FCM message handler still calls the old `SyreTroApi` client. That includes its `isSuccessResponse` check and the static `instance` field used to clear the session store after a migration-parameter change. The rest of the app is moving to a single `NetworkApi` client, and this file needs to use it too. Otherwise push handling depends on a class that is being retired. Behaviour for ANSWER_VIEW_STATS and migration updates should stay the same.

The FCM service touches the old API client in three places. The ANSWER_VIEW_STATS case fetches answer view stats through `SyreTroApi.getInstance(context).getAnswerViewStats(...)` and then tests the result with `SyreTroApi.isSuccessResponse`. The migration branch reads `SyreTroApi.instance`, null-checks it, and clears `getSession().store` when either migration parameter has changed. Other callers across the app are being switched to `NetworkApi`, with `getInstance(...)` and the static `isSuccessful(...)`. This file should follow the same pattern, so the import, the instance lookups and the success check all move over. I am not adding a shim that keeps `SyreTroApi` alive as an alias, because that would leave two names for one client.

I still need to check a few things on `NetworkApi`. It should expose `getAnswerViewStats`, a static `instance` field that can be null, and a `getSession()` with a `store` that supports `clear()`. I also need to confirm that `isSuccessful` treats a null or failed `JSONObject` the same way `isSuccessResponse` did, because the stats branch goes on to read `stats` and `listens_limit` (default 30) only after that check passes. The null guard on `instance` must stay, since clearing should be skipped when no client has been created yet. A test should feed an ANSWER_VIEW_STATS push with success and failure responses. It should also change a migration parameter both with the client instance set and with it null, and confirm the store is cleared only when the instance exists.